The QQ preview tests check only a few text values. They never confirm that the other fields of a preview actually appear on screen with content, or that the back and finish controls close the preview. The balance test also expects "1,234.50", but the preview probably shows "1234.50" with no thousands separator. The tests should check what a person really sees and what they can do on these screens, and the expected balance should match the real display.

Today each QQ test opens a settings screen, fills it in, follows the preview button, and compares a few TextViews, either through AppRun.text or by casting findViewById results. Nothing checks that the other preview fields have text or are visible, and nothing checks that leaving the screen works. The balance case expects "1,234.50" in tv_countcharge. The value the preview formats there is probably ungrouped, so I will change the expectation to "1234.50" rather than change the formatting. I can't rule out that grouping is intended, so this still needs a look in the activity before I commit to it.

The Zfb and WxCash tests need the same kind of check, so I am adding a shared AppRun.shows helper rather than repeating loops in each test. It runs the existing onScreen check on each TextView id and also asserts that its text is not empty. The failure names the resource entry, so a missing field is easy to find.

In the transfer preview test I will tap ll_qq_title_back and assert isFinishing. In the bank-charge preview test I will call shows on tv_charge1, tv_time1 to tv_time3, tv_charge2, tv_bankcardinfo and tv_dealnum, then tap tv_finsh (the id really is spelled that way) and assert isFinishing. Checking isFinishing, not a destroyed state, keeps the test independent of how the runner moves through the lifecycle. The fields lower on the screen are the edge case: if onScreen fails for them, they are being clipped, and that is a real layout problem worth catching.